The generated binding classes refer to the data binding library through unclear names such as `androidx.databinding.f_2` and `ViewDataBinding.F`. They should use the library's real public names, `DataBindingComponent` and `mapBindings`, so the code reads plainly and builds against the actual library API.

Today `ScrollContentBinding` has a public constructor that takes a `View` and an `androidx.databinding.f_2` component. It collects its child views by calling `ViewDataBinding.F(component, view, 12, null, viewIdsMap)`, then forwards them to a private constructor. That constructor passes `bindings[6]` and `bindings[9]` up to `TwoViewBinding`. The logic is sound; only the names are unclear. The type is really the `DataBindingComponent`, and the static helper is really `mapBindings`. I will switch both constructors' parameter type and the helper call to those names. The 12-slot count, the null includes, `viewIdsMap` and the slot indices stay exactly as they are. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

The same renames have to land in every sibling binding, together with the related types `IncludedLayouts`, `ObservableField` and `ViewDataBindingKtx.updateStateFlowRegistration`. Otherwise the classes stop compiling against each other. I still need to check that the `TwoViewBinding` constructor accepts `DataBindingComponent`. A test should inflate the layout and confirm that the two views passed to the superclass are non-null and that `mDirtyFlags` starts at -1.